The service class, and several handler and media classes around it, are full of explicit casts that do nothing. The values come from collections and iterators that already declare their element types, and each one is still cast to that same type. These casts trigger redundant-cast warnings, make the code harder to read, and hide the places where a cast really is needed. We want them removed across these classes. Runtime behaviour must not change: the same values are read, the same commands are sent, and the same joiners are counted or skipped.

Many reads in this class still carry casts the type system no longer needs. The `joinersSnapshot()` and `devices` iterators are already typed as `Iterator<Map.Entry<String, Object>>`, yet `iter.next()` is cast to `Map.Entry<String, Object>`. In the loops that send `UpdateAdmUIStop` and `UpdateAdmUIPlay`, `entry.getKey()` is cast to `String` even though the entry's key type is `String`. `fullscreenSpeakingJoiner` is declared as `NSSHostJoiner` and is still cast to `NSSHostJoiner` before reading `JoinerID`. `Related_Joiner` gets the same cast, and that one is probably redundant as well. Each of these casts is a no-op and shows up as a warning.

Other casts sit on map reads: `m_LeavingJoiners`, `m_LatestHostSessionEpoch`, `matrixServiceToServerExecutors` and `m_PresenterOwners`. There is also `Features_SNTable.get(2)`, which is cast to `Integer` before `intValue()`. I can drop these only if the fields are declared with the matching value types (`NSSHostJoiner`, `Long`, `ExecutorService`, `PresenterOwner`, and an `Integer` element type for the table). The compiler will reject any removal where that is not true. So I am relying on the compiler here, not assuming: every dropped cast has to keep compiling against the declared generic type.

The `JoinerID` read near the top of the join handling needs more care. Right now the null check casts `param.get("JoinerID")` to `String` before comparing it with null. That cast could throw only if the value were a non-String, and the assignment on the next line casts again anyway. Dropping the cast from the null check therefore changes nothing visible. A missing key still leaves `joinerID` as "", and a present value is still cast once when it is assigned. I am keeping the cast on the assignment because `param` probably holds `Object` values.

I considered doing something broader, such as retyping `m_Joiners` or the snapshots to hold `NSSHostJoiner` directly so the casts on `entry.getValue()` would go away too. That would ripple through every caller and change field signatures, which is a real refactor, not a cleanup. The casts on `getValue()` are still needed while the value type is `Object`, so I am leaving them. This pass only removes casts that are provably redundant against the current declarations. Every comparison, null check and iteration order stays as it is.

The same pattern appears elsewhere and should be cleaned up together. `NSSOfferJob` casts iterator entries to `HashMap.Entry`. `CameraAcquireHandler` and `CameraReleaseHandler` cast the occupier read to `String`. `PeerManager`, `AudioSink` and `VideoSink` cast connection lookups to `Integer`, and those casts sit inside ternaries that fall back to null. In each of these the receiving map or iterator is already typed, so the fix is the same.

Behaviour does not change, so there is nothing new to test. What a test should do is guard what must stay the same. A join request without `JoinerID` should still produce the empty ID. The presenter count over `joinersSnapshot()` should stay the same. The stale check in `MirrorStatusChanged` should still drop a joiner whose `stateGeneration()` differs from the table entry at index 2. `isCurrentJoinerSessionLocked` should still return false when no epoch is recorded. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.